The pending shares screen still builds its invite handlers from `feedContext.source` and overrides `onStart` as protected. The activity base classes and the other activities have moved to a shared HTTP client and public lifecycle methods. This screen needs to follow the same conventions so it compiles and keeps working like its siblings.

Right now `PendingSharesActivity` creates its `SharedBookAdapter` and hands it three handlers, `AcceptInviteHandler`, `DeclineInviteHandler` and `DefaultAcceptInviteHandler`. Each one gets this activity twice, once as context and once as FeedCallback, and gets `feedContext.source` as the network dependency. `PendingContactsActivity` extends this class and is moving its own handlers to `client.httpClient`, so I build these from `client.httpClient` too. That keeps both screens on one path. I keep passing `this` twice, so accepting or declining still calls `reloadFeed` here.

The `onStart` override also has to become public. Other activities in the hierarchy, such as `FolderPickerActivity` and `CloudSelectFolderActivity`, are widening theirs. Java does not let an override narrow visibility, so this class has to follow, and its subclass probably does too. The body stays the same, with the action bar still showing home-as-up. A test should check that accepting and declining an invite both reach the new client and reload the feed.